The sign-in test for the case where the request hangs and then fails with "no internet" only checks the outcome: the toast, no navigation and a cleared password. It never checks that the progress indicator appears while the request is pending, or that it goes away once the error arrives. If the spinner never showed, or stayed stuck on screen after the failure, the test would still pass. The test should pin down both states. The dialog-text lookup that this test keeps to itself should also be shared with the other screen tests instead of being copied into each one.

The no-internet sign-in test holds the SDK call on a latch and taps sign in. It then idles the main looper for sixteen seconds and releases the latch. After that it waits for the error_no_internet toast and asserts that no activity started and that the password pref is empty. Nothing in it looks at the progress dialog. That dialog is the user's only cue during the long pending period, and it must be dismissed after the failure. This test is the natural place to check it, because the latch gives me a window where the request is definitely still pending.

Right after the tap, while the latch is still closed, I want to assert that progress is showing. After the toast appears, I want to assert that it is not. To find the dialog I go through the visible fragment, meaning the one in fragment_container, and look in its childFragmentManager for the tag BaseFragment.PROGRESS_TAG, cast safely to ProgressDialog. The check is whether its dialog is showing.

Two alternatives are worth ruling out. Scanning ShadowDialog's list for any showing dialog would not tell a progress dialog apart from an alert. Checking only whether the fragment exists is wrong in the other direction: a dismissed DialogFragment can linger in the manager for a moment, so the null-safe chain ending in isShowing == true is the honest test. Once the progress is gone the lookup can legitimately return null, and the safe cast and null-safe calls cover that case. The double-bang on shownFragment is fine here, because a missing fragment means the screen itself is broken.

The shared test support now provides shownFragment, shownAlert and alertText, and the settings and purchase tests already use them. So I can drop the private alertText here, along with its TextView import, and import the shared versions instead. The shared version only counts AlertDialog instances. The old private one accepted any showing dialog with a message view. That difference probably doesn't matter for the error alerts this test reads, but it is worth a glance if an alert assertion starts failing. I'll also move the java and kotlin imports up into sorted order next to the others.